The login chain handlers have drifted apart in what they implement. Depending on the class, the same three operations are called handle, doHandle or onDoHandle; resume or onResume; and getTag. Some take raw Object parameters, others take typed ones. The step listener type is sometimes imported from a different package. Every step in the login/register flow, including the completion presenter, should implement one consistent, typed contract so the chain can drive them uniformly.

Right now CompleteProcessViewPresenter declares ProcessHandler<PasskeyContext, LoginRegisterViewModel>, yet it overrides handle(Object, Object, ProcessCallback) and resume(Object, Object, ChainStep.ChainStepListener). The listener type comes from com.jalrovik.chain, while the other handlers take it from com.jalrovik.loginchain. Peers like TicketTokenProcessor use doHandle, and PasskeyPresenter uses onDoHandle and onResume. So the interface has effectively been satisfied in several incompatible ways. The plan is to have every step implement getName, execute and executeWithListener. These should use the generic types directly and take a single callback type, ChainCallback, for both the initial run and the listener-bound run. I prefer that to keeping two callback types, because the two methods differ only in when they are invoked.

For this file, I drop the ChainStep import, add the ChainCallback one, and rename and retype the three methods. The method bodies still cast context and viewModel. Those casts become redundant but harmless, so I'll leave them for now. The ProcessCallback import stays, since it may still be referenced elsewhere in the class; I should check. The interface itself, the chain runner and any callers of getTag, handle or resume also need updating in files not touched here. A test should check that the chain dispatches to execute on the first pass and to executeWithListener when reattaching. It should also check that getName still returns LOG_TAG.